The futures holding-detail screen no longer builds against the shared quote, base-activity and dialog APIs that the other trade screens now use. Its imports, base-class generics, dialog callback type and saved-tab lookup still follow the old conventions. It should compile against the unified API and keep working as it does today: it reopens on the user's last chart tab and shows the reverse-position confirmation dialog. Otherwise the trade module cannot be built.

Right now FutuHoldDetailAct imports QuoteSettings from the config package. It declares BaseAct with the model type first and TradePresenter second. It builds its reverse confirmation with a ConfirmDialog.Callback, and it reads the saved chart tab through QuoteSettings.getChartTabIndex(). The sibling screens (HoldingDetailActivity, TradeHoldDetailAct, the entrust and trade fragments) are moving to a single shape: QuoteSettings lives in the setting package, BaseAct takes the presenter first and the model second, dialogs use ConfirmDialog.Listener, and the tab index comes from getTabIndex(). This file has to follow suit or it stops compiling.

I am aligning this file with those names rather than adding compatibility shims. Every other caller is already on the new shape, and a second set of aliases would only let the split return. The swap of BaseAct's type parameters has to match the base class exactly. Otherwise the presenter and model are bound to the wrong slots. I keep the onCheckChanged override inside the listener. The others set the dialog through setListener, while this file still calls setCallback. I need to check that the builder accepts that call before leaving it in place.

I am not changing behaviour in initViewPager. A negative saved index is still clamped to 0. As the comment says, an index past the tab count still goes on to getFragment. HoldingDetailActivity instead falls back to 3 for out-of-range values, but I am not bringing that logic into this screen here. A test should confirm that the screen builds, that a saved tab index is restored, that a negative one opens the first tab, and that the reverse dialog still shows and reacts to confirm and the checkbox.